Getting the APK size in megabytes from a client entity fails on devices whose locale uses a comma as the decimal separator, such as German or French. The size should come back as a correct number whatever the device's language setting is.

getApkSizeMB rounds to two decimals by formatting the size with a DecimalFormat using the pattern "###0.00" and parsing the text back with Double.parseDouble. A plain new DecimalFormat takes its symbols from the default locale, so on a German device 1572864 bytes becomes "1,50". parseDouble only accepts a dot, so it throws NumberFormatException. The fix is to give the formatter fixed symbols, those of Locale.US, so the output always uses a dot. This keeps the existing format-then-parse approach and the method signature unchanged.

I could replace the string round-trip with plain arithmetic, or parse with the same locale-aware formatter. Pinning the symbols is the smallest change and keeps the pattern's rounding exactly as it is now. One thing still needs a look: apkSize/1024/1024 may be integer division, depending on apkSize's type. If so, fractions are already lost before formatting. That is separate from this bug. A test should set the default locale to one with a comma separator, such as GERMANY, and assert that 1572864 gives 1.5 without an exception.